The order status floor still calls the bind helper through its old method names: getContext, displayImage, getView, setGone, setTextWithGone, setNeedRefresh, setTextBold and the old setTextColor. The other order detail floors are moving to the helper's current method set, so this floor blocks removing the old names and keeps the floors inconsistent. Bring this floor in line with the others. Rendering and behaviour must not change: the status icon, the white status text, the pay button and its refresh on tap, the countdown that hides the pay button when it ends, the remain texts, and optional bold text.

Right now the floor's bind method returns early when `mBindHelper.getContext()` is null. Otherwise it loads the status icon through `displayImage`, sets the status text and turns it white with `setTextColor`, and pulls views out with `getView`. The pay text's click handler calls `setNeedRefresh(true, orderId)` before `OrderCenterHelper.goToPay`. When the countdown finishes it hides the pay text with `setGone`. It clears or fills the remain texts with `setTextWithGone`. When `ApolloDiffConfig.appTextIsBold()` is true it bolds the status text with `setTextBold`. Nothing is broken in behaviour. The problem is that these are the helper's old entry points, and the sibling floors are moving off them.

For the context check, the floor already has `mContext` and passes it to `goToPay`, so the guard can test that field directly. The delivery info floor and the test floor make the same switch and keep their existing "context may be null" handling. I'm assuming `mContext` and the helper's context are the same object for a bound floor. That probably holds, but I need to confirm it in the base floor class so the early return doesn't start firing more or less often.

The remaining calls map onto what the neighbouring floors use. `findView` replaces `getView`. `setImageIcon` replaces `displayImage`. `setTextOrHide` replaces `setTextWithGone`. `hide` replaces `setGone`. `postRefreshEvent(true, orderId)` replaces `setNeedRefresh`, with the same arguments. `setTextColor2` replaces `setTextColor` for `Color.WHITE`. OrderStateFloor makes the same color change with -1, which is the same int. For bold text I'd use `setTextStyle(..., (byte) 1)`, because OrderStateFloor applies exactly that to the same `order_status_text` id.

I could instead keep the old names on the helper as thin deprecated aliases and leave this floor alone. That would keep two vocabularies alive, and the other floors are being moved anyway, so I'd rather update the callers and let the old names go once nothing uses them.

Several semantics need checking before I trust the mapping. `setTextOrHide` with an empty string, as in the `countdownMillis <= 0` branch, must hide the view the way `setTextWithGone` did. The new hide call must give GONE, not INVISIBLE, or the layout will shift. Style value 1 must mean bold in `setTextStyle`. The `setTextColor2` name is unclear, so I need to confirm it takes a raw color int rather than a resource id. Otherwise white would be read as a resource lookup. `postRefreshEvent` must still record the order id so the detail page refreshes after returning from payment. The chained calls off the image setter also have to keep returning the helper. The JDDisplayImageOptions background path, the countdown wiring and the EventBus post on finish stay as they are.

Beyond this floor, the delivery info floor, the test floor and OrderStateFloor change in the same way, and there are probably more floors still calling the old names that need a search. A compile of the order module catches any leftover caller. Tests should cover the following cases. For status ids 0, 1 and 7, the pay text click posts the refresh for the right order and reaches the pay helper. When the countdown ends, the pay text is gone and the end string is shown. A zero countdown hides the remain time view. For status 6 with a cancel reason, that reason is shown. The status text is white, and it is bold exactly when the Apollo flag is set. A null context still skips binding.